The message page ignores any link it is handed and always opens the generic page by id and sku. Banner ads and push messages that carry their own link therefore show the wrong page. When a link is given, that link should load.

Right now WebMessageShowActivity builds its url from one template, getPageUrl("view/" + id) plus sku and from=app, where id falls back to 1 without htmlID. BannerManager already puts an htmlUrl extra on its intent, but nothing here reads it, so a banner opens view/1. WebMessageHelper does not pass the message content at all. My fix is to read htmlUrl here and prefer it when it is non-empty. Since the server sends a path, I resolve it through ApiConfig.getImageUrl; a full link such as a push's http address probably passes through that unchanged, which I still need to confirm. Empty or missing values keep the old id-based url, so messages without a link behave as before.

On the sending side, WebMessageHelper adds content as htmlUrl, and BannerManager calls the helper instead of building its own intent. Tests load the activity under Robolectric and assert the WebView's last loaded url: a server path resolved against the base url for the banner, and a push link loaded as given.